The author screen's feed-item code no longer builds. Its event type and `Tag` entity now come from the shared blog view-state and cache modules, and it also references a runtime state type that cannot be resolved. It needs to compile against these types so the author screen keeps working.

This file still imports `author.AuthorEvent`, `Tag` from `to.telnetor.android.data.db.entities`, and a runtime symbol `androidx.compose.runtime.l1_2`. That last name is unclear and probably resolves to nothing. Sibling files (`DisplayViewTagClick`, `AuthorToolBarEventClick`, `AuthorViewModel`) are moving to `app.blog.viewstate.FeedEvent` and `app.cache.entities.Tag`. So this file's `onEvent` and tag parameters would no longer match what the screen and `FeedItem` pass in.

I'll fix only the imports. `FeedEvent` comes in aliased as `AuthorEvent`, `State` aliased as `l1_2`, and `Tag` from the cache package. That leaves the function bodies untouched and matches the aliasing the other author files use. Renaming every reference would touch more code without changing behaviour.

Before relying on this, I need to check two things. First, that `FeedItem` and `ItemDataSource` now expect the cache `Tag` and not the old db entity. Second, that `l1_2` is really used as a `State` here.

A test, or at least a build plus a screen check, should pin down that tag clicks from feed items still reach the view model as `TagClick` carrying the same `Tag`.